Several shared helpers, among them OutOfMemoryException, Int32Helper, StringHelper and Point2, are moving to new packages. This CCITT file still imports them from their old locations, so it will stop compiling. It needs to reference the new locations so the build keeps working after the move.

This file imports OutOfMemoryException from internal.Exceptions, Int32Helper and StringHelper from internal.ms.System, and Point2 from internal.raster. Across the project, those types are moving: the exception and the two helpers go to internal.core, and Point2 goes to internal.bitmap. Once they leave their old packages, these imports break. The fix is to point the imports at the new packages. I'm not adding shims or re-exports in the old packages, because sibling files in ccitt, raster, jpeg and tiff are getting the same import-only update. MathHelper and SystemArray stay in ms.System, and the raster helpers such as AreaProcessor and PixelRectangle stay where they are, so I leave those imports alone.

Nothing in the class body should change, because only package names move, not class names. A single-type import collision isn't a worry unless another imported type is also called Point2, and that still needs a look. A plain compile of the module is the main check. Existing codec tests should pass unchanged, confirming that behaviour stays the same.